The dialogs lay out their table-footer totals with several overlapping helper classes: TableFooterPanel with ColumnLayout.Constraints, LabeledGrid with TableGridLayout.Cell, and TableLayout.Constraint. Each uses different constraint types for the same job, which is placing a label or field under a given table column or grid cell. These should be unified so every form uses a single footer/grid component and one constraint style, making the dialogs consistent and easier to maintain.

Right now this pensions dialog keeps its footer in a TableFooterPanel, obtained through createFormGrid(). The total panel goes under column 2, the percentage column, and the integer total field goes under column 3, the final amount column, both through ColumnLayout.Constraints. Other dialogs do the same thing with different types. Provision builds a LabeledGrid and places cells with TableGridLayout.Cell. PropertyMaintenanceCosts uses TableLayout.Constraint, including a span form (0,0,2). Having several parallel types makes the code harder to follow and is an easy source of mistakes.

I'm standardising on FormGrid as the component and FormGridLayout.Constraints as the only constraint type. In this file that means changing the import, the field type, the return type of getTableModel, and both add calls. I keep the same column indices, 2 and 3, so the layout stays the same, which assumes the one-argument Constraints means a column the way ColumnLayout's did. That is worth checking, because elsewhere the two-argument form is (row, column). It also depends on createFormGrid() now returning FormGrid, so the base class needs updating, and so do the other dialogs (Inheritances, RevenueEmployedSubdialogs, Provision, and so on). A rendering or layout test should confirm that the total label and the total field still line up under the percentage and final amount columns.